Each of the Robolectric site tests (payment store, mobile login, profile form, phone binding, site routes) declares its own copy of a host activity and its site, and each repeats the same startup: registering the framework with the application and building that activity. The copies are identical and drift-prone. The tests should share one way of standing up a host activity, so that a test's startup is one call and any later change to startup happens in a single place.

Today PaymentSiteTest nests a HostSite extending BaseActivitySite that returns Host.class, and a Host extending BaseFrameworkActivity<HostSite> whose getAppPackage returns the context's package name. The test body then registers MyFramework2App with RuntimeEnvironment.getApplication() "as MyApplication does on start" and builds Host through Robolectric.buildActivity(...).setup().get(). The login, profile, phone-bind and route tests carry the same two classes and the same two lines. The existing start-up helper in cn.garmevio.interphoto2, which already launches the app through the privacy consent, is the natural home for a shared Host and a method that registers the framework and returns a started host. I'd rather put it there than build a new base test class, because the tests differ in their setup (some start StubServer first, SiteRoutesTest does it in @Before) and a static call keeps that order under each test's control.

In this file I replace the nested classes with an import of the shared Host, call the helper in place of the register-and-build lines, and drop the imports that become unused: Activity, Context, MyFramework2App, BaseActivitySite, BaseFrameworkActivity, Robolectric and RuntimeEnvironment. Usage afterwards is unchanged: SiteLauncher.open on the host, then casting getSiteManager to MaterialStorePage. The helper's host must keep getAppPackage returning the context's package and must register before building, or site lookup fails. The existing assertions (the store opens, back leaves it) are what pins down that the shared host still behaves like the old one.